The playlist name adapter's view-holder creation and binding code uses unclear local names: a trailing-underscore `itemView_`, a generic `num` for the playlist id, and `appCompatImageView` for the options button. Sibling adapters are getting the same tidy-up toward descriptive names. The locals here should say what they hold, matching that convention, so the code is easier to read and review. Behaviour must not change: the id 0 row still hides its options button, other rows still show it, and a missing child view still throws with the same message.

In `onCreateViewHolder` the inflated row lives in `itemView_`. It is looked up for `R.id.imgMore` and `R.id.txtName`, cast to `ConstraintLayout` and passed twice into `CardItemBinding`. If a lookup fails, its resource name goes into the "Missing required view with ID: " exception. In `onBindViewHolder` the playlist id at `holder.getAdapterPosition()` sits in `num`. When it is non-null and equal to 0, `holder.binding.imageView` is held in `appCompatImageView` and set to `View.GONE`. Otherwise the else branch resets visibility, because holders are recycled. None of these names tells a reader much, and the trailing underscore is odd next to the other adapters, which are moving to `view` and `id`.

I'm doing this as a rename only. I'll use `itemView` for the inflated row, `id` for the playlist id and `moreView` for the options button, which matches the `moreView` already used in `onCreateViewHolder`. I considered restructuring the lookup so `id` is assigned before the `txtName` lookup, the way the cast device adapter does it. I'm leaving the control flow alone, though. The early return already makes it correct, and the comment above it describes exactly this order.

Two name clashes need a check. In `onBindViewHolder` the new local `id` sits beside the field access `.id` on the item. That is unambiguous, and the `id` in `onCreateViewHolder` is in a different method. The null check `id != null && id == 0` has to stay in that order, so a null id is never unboxed and such rows keep their button. I'm leaving the `"holder.binding.imgMore"` string passed to `checkNotNullExpressionValue` unchanged, even though the field is `imageView`. Changing it would change a message, not just a name. I still need to confirm nothing else in the class refers to the old names, for example inside the else branch or a click listener further down.

Since behaviour should be identical, tests should pin down what already holds. A row with id 0 gets its options button set to `GONE`. A row with a non-zero id, or a null id, keeps the button visible, including when its holder was last used for the id 0 row. A layout missing `imgMore` or `txtName` throws a `NullPointerException` whose message names that resource.